When MainActivity is recreated, for example after a rotation, the flash pager comes back without its pages. The Call page, with its switch, is no longer shown. The pages should be restored with the pager that holds them, so the screen shows the same content after recreation.

FlashFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity's manager and not with the fragment that hosts the ViewPager. When the activity is recreated, the activity's manager restores those page fragments on its own. The adapter then finds the old fragments by tag and probably attaches them to a container that no longer matches the new pager's view hierarchy. The pages end up detached or invisible. Nested fragments belong in the hosting fragment's manager, so I'm switching to getChildFragmentManager(). Their lifecycle and saved state then follow FlashFragment and its ViewPager.

The tab strip still gets the same titles and mFragments list, so tab and page positions keep matching. I should check whether anything else looks up the pages through the activity's manager, because it would miss them after this. A test should build MainActivity, recreate it, and assert that the R.id.sw_call view exists and is shown.